After tapping a search tip, typing a new query in the search box no longer brings up tips: the next suggestion request never goes out, so search looks stuck until the screen is reopened. Typing after a tip tap should ask for tips for the new text. Separately, when the recommendation request fails, the loading view should not stay on screen forever.

In SearchActivity the tip click handler raises isClickUpdate before posting the EventBus_SearchModel, so the text change that follows the tap is not treated as user typing. Nothing in that handler lowers the flag again, and the text change it expects may not come when the handler expects it. The flag probably stays true, and the user's next real edit is swallowed instead of requesting tips. I could clear the flag inside the text listener on the first change it sees. But if the chosen course name matches the current text, no change fires and the flag sticks. Instead I bracket a synchronous mSearchView.setQuery(course name, false) with the flag raised and then lowered, so the suppression covers exactly that one programmatic change.

While here, I make GetSearchSuggestionList's onError hide the loading view, and show the Empty view with "没有此项课程" when msearchAdapter has no items. The test types "色彩", waits for two visible tips, and taps the first. It checks that the next screen gets tag "色彩基础". Then it types "素描" and expects a second TIPS request whose title parameter is "素描".